The static fields that the portrait background editor exposes to its picker are hard to follow. They are called mBenzImage, mBenzDag_fr and b3, and nothing in those names says what they hold. The landscape editor already calls its flip button flip. Renaming them to say what they are (the background view, the blurred background bitmap, the flip button) keeps the editors consistent and easier to maintain.

ColorsView publishes mBenzImage (the ImageView showing Const.background_view), mBenzDag_fr (the blurred background bitmap produced by the blur bar) and b3 (the button that mirrors the photo). inneroffbgActivity.showBackground reaches into these fields from outside. It clears the blurred bitmap, puts the new background in the image view, and re-enables the flip control at 0.5 alpha. The names give no hint of any of this. landView already exposes flip, so ColorsView's b3 is also inconsistent with it.

I'll rename the fields to mBackground, mBlurredBackground and flip. The layout id R.id.b3 stays as it is, so no XML changes. Because the fields are public static, every caller has to move in step: inneroffbgActivity, Search's inclick path, and the tests that read ColorsView.mBackground. landView's fields are probably getting the same treatment too, so that also needs a look. Behaviour stays identical, so existing tests only need to assert against the new names.